The sports consumption page should work as a full screen: the day's plan, reminders, the sports the user can record and recommended videos. Tapping a recommended video should open it, and a quick second tap should not open it twice. Today the video tap depends on a handler in the page that is being rebuilt.

Today the video item listener passes the tapped view to ClickGuard.singleClick with a 1000 ms interval. It hands over an instance of SportsConsumeActivity$mVideoOnItemClickListener$1$1, built from the activity, the position and the view. That nested name is unclear, and the class lives inside the activity. I am rebuilding the activity in Kotlin. It now exposes its adapters, including videoAdapter, plus a recordSport entry point, and the other listeners are switching to call it directly. So this handler's target has to become something the new activity actually provides. I will give the activity a named nested step, VideoOpenStep, that takes only the activity and the position. The view is needed only for the debounce call itself, not for opening the video. I am also moving to AndroidUtils.singleClick, which is probably the debounce helper the rest of the rebuilt code uses. I keep the same 1000 ms interval so the behaviour the class comment describes is unchanged.

The position has to index videoAdapter's data, so VideoOpenStep should read the bean from that adapter when it runs. A test should tap a video row twice inside the interval and check that the video opens only once.